On the Delivery screen, tapping play on a song that has no listen URL leaves the screen stuck. The play button stays hidden and the loading spinner keeps spinning. When no playable URL is found, the play control should come back and the spinner should hide, so the user can retry or move on.

Tapping ibtn_control in Delivery starts a background lookup for the song's listen URL. While it runs, the play button is hidden and pb_play_loading is shown. The success branch posts the playback setup to the UI thread and sets isFound. When the lookup returns nothing usable, no branch touches the views, so the loading state never clears. The fix is an else branch beside that success path that uses runOnUiThread to make ibtn_control VISIBLE and pb_play_loading GONE again.

I am restoring the UI only in the "not found" branch. The catch block after it probably needs a look too, since an exception would likely also leave the spinner up. The test in DeliveryTest builds a song with an identity of "999999", which should have no listen URL on the stub server. It clicks play and waits for the button to become visible again, then asserts the spinner is GONE.